When sending a question with pictures, a failed picture upload breaks later attempts. If one picture can't be uploaded, the user sees "图片上传失败!" and nothing is posted. But if they then change their selection and send again, the question doesn't reliably carry all the chosen pictures. This is worst with a full selection of nine, where the grid has no add cell. Every submit should upload the whole current selection from the first picture, including all nine when the grid is full. The posted question should list exactly those pictures, so users don't lose attachments after a retry.

In AddPolitics, sendData decides whether to start uploading by comparing position with pic_list.size() - 1. The field position only moves forward, and postImage increments it before each upload. So after a failed upload, position stays where the chain stopped, and the next submit resumes from that index instead of the first picture. imageSuccessLists is never reset either, so successful uploads from an earlier attempt would probably be carried into the next post. The size - 1 bound also assumes the last entry of pic_list is always the add-button placeholder. When the user picks nine pictures the grid has no add cell, and that bound treats the ninth real picture as the placeholder. The continuation check inside the upload chain probably shares this assumption and still needs a look.

The fix is to make each submit self-contained. sendData should reset position to 0, clear imageSuccessLists, and start uploading only if there is a real picture at the current index: position not equal to pic_list.size() and the entry not isAddButton(). Checking the entry itself, not an offset from the end, covers both the partial grid and the full nine. I prefer this to keeping position and trying to resume, because the selection can change between attempts. Resuming against a different list makes no sense, and re-uploading everything is simple and correct. The doc comments on position, sendData and the images field need updating to match.

While in this code, I'll fix two nearby flaws in the video upload. Its onFailure calls t.getMessage().toString(), which throws on a null message, so it should fall back to an empty string. Its onSuccess never hides the "视频上传中" dialog, so I'll hide it there and let the form post show its own dialog.

The test should signIn, open the ask screen, and pick a single picture path that doesn't exist. Sending it must toast "图片上传失败!" and leave the activity open. Then it picks nine real files with distinct contents, sends again, and waits for the activity to finish. After a refresh, the newest question must have that content and exactly nine images, and fetching the first and ninth must return their own bytes. The first check catches a resumed index, and the last catches the dropped ninth picture.